The check-in item view, and several neighbouring credit and check-in views, set backgrounds, inflate layouts and format strings using bare integer resource IDs instead of named references. Nobody can tell which drawable or layout each state of a check-in day uses without looking the numbers up. The numbers also silently break when resources are added, removed or renumbered. That can show the wrong background or crash on inflation. The resource references should be readable and stay correct across resource changes. Each check-in state should keep looking exactly as it does today.

Right now updateState in CheckInItemView picks a background per record state by calling setBackgroundResource with raw integers. States 2 and 3 share one value. States 0, 4, 5, 1 and 6 each use their own. setupViews inflates the item layout from another literal. The visibility toggles for progressBar, indexText and pendingView are already clear, and the view lookups already go through R.id, so only these integer literals are opaque.

The cause is that generated resource IDs were hard-coded. Those values belong to a particular build of the resource table. They are not stable, so any change to the drawables or layouts can shift them and leave this view pointing at the wrong resource. The fix is to swap each literal for the matching named R.drawable or R.layout constant. Judging by what each state does, these are probably bg_check_in_checked, current, loading, error, missed and not_yet, with layout_check_in_item for the layout. A lookup by name at runtime through getIdentifier would also get rid of the literals, but it is slower and loses compile-time checking. The code already uses R.id, so staying with R constants keeps everything consistent. I have to keep the mapping exact. States 2 and 3 must both resolve to the same "current" drawable, because they share a value today. I need to confirm each number against the resource table and not guess from the state meaning.

The same pattern appears in CheckInRewardButton, for its layout, its background and the reward label format string with 500. It also appears in TotalCreditsView, for its layout, the popup layout and the call-duration string. Those get the same treatment. The named drawables and layouts must exist under those names in the resources, which still needs a check, and the strings must keep their format placeholder.

For testing, a check should inflate CheckInItemView and drive each state 0 through 6. The resulting background should be the expected named drawable, with states 2 and 3 sharing one. The visibility of the progress bar, index and pending icon should be unchanged. A quick render of the reward button and the credits popup would confirm that the formatted text still includes its number.